The onboarding screens no longer agree on the names of their shared UI pieces. The same top bar, entry animation, secondary-text colour and selectable option appear under different component names and different parameter names from screen to screen (show, isVisible, visible; onClick, onBack; text, textRes). The unit selection screen still uses the old names. It should move to the shared, consolidated set the other onboarding screens use. Nothing visible should change: the same progress value, the same staggered fade-in order, the same selection behaviour. The aim is to stop the code drifting further and keep it compiling against one component set.

Today the unit selection screen chooses between two top bars. While loading it shows ProgressTopAppBar with a fixed progress of 0.4f; otherwise it shows BackTopAppBar. Both take an onClick callback. Its eight content items (title, description, two section headers, four options) each use Modifier.fadeSlideAnimation with a show flag, and the delays go up in 100 ms steps from 0 to 700. The description text is coloured with LocalAppColors.current.secondaryTextColor. The four unit options are TextBlockRadioButtonButton with text and isSelected. The next button passes its string resource as text.

The other onboarding screens are being moved onto one consolidated set of components. The progress bar becomes GDProgressTopBar with onBack. The entry animation becomes fadeSlideAnimation, an extension on Modifier that takes visible and delayMillis. The colour provider becomes LocalExtraColors with secondaryText. PrimaryButton takes textRes. Once those signatures settle, this screen stops compiling against them, so it has to follow. It also should, because it is the odd one out.

I mainly rename here and change no behaviour. In the loading branch I keep 0.4f and hand the existing onClick lambda to onBack, so back navigation stays the same. For the non-loading branch I use BackTopBar with onBack. I still need to check that it exists with that signature in the shared set, since the other screens touched here only use the progress variant. The option rows become SelectableOptionView with title and selected. The selection is still worked out from uiState.value: weightUnit compared against POUNDS and KILOGRAMS, and distanceUnit against MILES and KILOMETRES. So exactly the stored unit still shows as selected in each group. The click handlers still call selectWeightUnit and selectDistanceUnit. I could instead have kept thin aliases under the old names. That would leave the very split this work is meant to remove, so I update the call sites.

I have to be careful with the animation delays. Each call keeps its delayMillis value: none on the title, then 100 through 700 in order. Only the flag's name changes from show to visible. The comment about the 0–700 ms stagger stays true. TextBlock keeps its paddingValues argument untouched. The next button's click still runs saveUnitSettings and then completeUnitSelection, in that order.

Other call sites need a check too. The muscle-importance screen is moving from the old fadeSlideAnimation form, which took a modifier argument and a delay, to the extension form. Its bottom bar also moves from BackButton to GDProgressTopBar. The age, equipment and gender screens drop animateEnter, enterAnimation, the isVisible name and their own colour locals. Anything else still calling TextBlockRadioButtonButton, BackTopAppBar or the old colour locals probably needs the same update before those can be deleted. That is worth a project-wide search.

A test should pin down the behaviour that has to survive the renames. The loading state shows the progress bar and the loaded state shows the back bar, and tapping back calls the screen's callback in both. Exactly one option per group is reported as selected for a given uiState. Clicking an option calls the matching view-model method with the right MeasurementUnit. Tapping next saves and then completes. A screenshot or semantics check that all eight items become visible would catch a dropped animation flag.